The flow SDK builds read and write request URLs straight from its fixed domains. So its traffic skips the server-address translation that the app's other HTTP paths apply. All outgoing requests should resolve to the same server so routing stays consistent across the app.

Right now createReadUrl and createWriteUrl in UrlConfig join DOMAIN_READ or DOMAIN_WRITE with the caller's path and nothing in between. The path has to begin with "/", and a null path turns into the text "null". The other HTTP entry points, such as the URL-connection stack, the multipart stack and LetvHttpHandler's GET and POST, are being moved to pass their URLs through Volley.toServerUrl. This class is where the flow SDK gets its base addresses, so it has to follow the same rule or its requests will go elsewhere.

I'm putting the translation on the domain alone, not on the whole joined string. That keeps the path and its concatenation exactly as they are, including the "/" and null behaviour. I still need to check that toServerUrl accepts a bare domain with no path and does not add a trailing slash, since that would give a double slash. A test should cover both methods: a "/a" path comes out as the translated domain followed by "/a", and with no mapping the result is the same as before.